NpcSpellConfig.clamp cleans its spell id and range with its own inline trim/truncate and finite-range logic. Other profile fields are sanitized by shared rules. The spell config should use those same rules so the behaviour cannot drift from the rest of the profile.

Right now clamp() handles the spell id and range itself. A null id becomes empty, the id is trimmed and cut to 128 characters, and a non-finite range falls back to 24.0. A finite range is bounded between 1.0 and 128.0. MobProfileDocument already has cleanText and finite helpers for this kind of sanitizing. So I want these two fields to call MobProfileDocument.cleanText(spellId, "", 128) and MobProfileDocument.finite(range, 24.0D, 1.0D, 128.0D) instead of keeping a copy of the logic.

Before switching, I need to check that cleanText also trims, treats null as the fallback, and truncates at the limit, and that finite returns the fallback for NaN or infinity and clamps otherwise. If either helper differs, for example by returning the fallback for an empty id, the results change. The clampInt calls for level, cooldown, chance and windup stay as they are. A test should cover a null id, an id padded with whitespace, an id longer than 128 characters, and NaN, infinite, too-small and too-large ranges.